The notification subscriber still builds on the old, unclearly named observer, disposable, API client and HTTP request types, while the screens around it (the notification observer, the shared event-fragment callback, the root activity callback) are moving to the standard RxJava observer contract and the current API and request layer. Until it follows, this class no longer fits the interfaces its neighbours and callers expect, and the project stays split across two sets of types. Quiz items, notification payloads, the learn-more token request and folder loading should all behave exactly as they do now.

Today NotificationSubscriber implements pb.f_2 together with ApiResponseListener. Items arrive through a method called i, and onSubscribe, dispose and cancel take an rb.b disposable. For the "learn more" case it builds the token request by hand: a z.b builder on the accounts JWT endpoint, a Bearer Authorization header from PrefData.getApiToken(), a z.c request with D set to 2 and s set to an AppHolder with kind 14, then sends it through e0.d.r().k. The "folder id" case goes through ApiClient.getDefaultInstance().loadFolderDetails. These names are unclear, and the classes near this one are dropping them.

The cause is a shift in the surrounding code. NotificationObserver, EventFragmentHolder and RootActivityCallback2 now implement io.reactivex Observer and take io.reactivex Disposable, and the folder calls go through ApiContext. This class has to match, or it stops fitting in with them. I could put a small adapter between the old interface and the new one, but that keeps both type sets alive. Here the mapping is direct: i becomes onNext, rb.b becomes Disposable, ApiClient becomes ApiContext. So I move the class onto the new types and keep every method body the same apart from the renamed types and the rebuilt request path. The quiz branch, the payload switch, the empty reset, dispose and cancel, and onSubscribe, which only reads kind, all stay as they are.

The request path needs the most care. I rebuild it with RequestBuilder and addHeaders, wrap it in an ApiRequest, set requestType to 2, and enqueue it through RequestDispatcher.getInstance(). The listener becomes an EventFragmentHolder with kind 14, because that class now implements JsonRequestListener. I still need to check that EventFragmentHolder's branch for type 14 expects what I pass it: this1 as the fragment and the learn_more_url string as data. Its own comment warns that a wrong pairing fails with a ClassCastException on the first callback. I also need to check that the dispatcher reads requestType and listener the way the old D and s fields were read. Any code that subscribes this class or calls i directly has to move to the new names.

Tests should cover three things. First, emitting a list through an RxJava source into a subscriber with a non-zero kind reaches onNext and shows each quiz item, and kind 0 still handles a payload. Second, the learn-more action enqueues one request to the same endpoint, with the Bearer header, request type 2, and an EventFragmentHolder of type 14 carrying the URL. Third, "folder id" still calls loadFolderDetails with a FolderResponseCallback of kind 1.